The customization export in CustomizationViewModel is supposed to produce a readable JSON snapshot of the current customization, or "{}" when none is available. Today the builder setup relies on an unclear external value, so a normal export can quietly come back as "{}". The export should reliably give formatted JSON whenever customization data exists.

The method walks updateServiceChannel.stateFlow().value?.latebounds?.customization and returns "{}" if anything in that chain is null. Otherwise it configures a GsonBuilder through oddly named calls: RemoteActionCompatParcelizer for the QuickActionDTO adapter, an assignment of Objects.requireNonNull(acjh.read) to builder.create, and MediaBrowserCompatCustomActionResultReceiver to serialize. The comment says a null acjh.read throws, and the catch then turns the export into "{}". So whether real output appears depends on an unclear field, not on the data. I'll use Gson's standard API instead: registerTypeAdapter for QuickActionDTOSerializer, setPrettyPrinting, then create().toJson(customization, customization.javaClass). That also lets me drop the acjh import.

I'm keeping the broad catch that returns "{}", so serialization failures still degrade the same way. I'm not removing it, because the serializer can still throw. Callers that parse the result should be checked, since pretty printing adds whitespace and newlines. A test should confirm that a null customization returns "{}", that a populated one returns multi-line JSON with QuickActionDTO written by its custom serializer, and that a serializer exception returns "{}".